The search button on the reports screen starts one of many background tasks, chosen by the selected period and the chosen employee and area keys. The reports screen's inner task classes are being renamed to a scheme that puts the scope first (all, employee, area, area plus employee) and the period second. Until the search listener follows, it refers to the old names and the build breaks. The listener should launch the renamed tasks, with every period and key combination still reaching the same report it reaches today.

The listener's onClick has two halves. In the first half, each of the four periods ("Today", "Yesterday", "This Month", "Last Month") is crossed with the keys s1 and s2. When both are "0" it starts the period's All task. When s1 is non-zero and s2 is "0" it starts the period's Employee task. When s2 is non-zero it starts the period's Area task. In the else half, s1 alone decides: "0" starts the User task for the period, and anything else starts the UserArea task. Every call uses reports.new and execute with a single empty string, and returns straight after.

I need nothing here but a rename that follows the new class names on the reports side. The old names lead with the period (TodayAllTask, ThisMonthUserAreaTask). The new ones lead with the scope: AllTodayTask, AreaYesterdayTask, EmpLastMonthTask, AreaEmpThisMonthTask. I could add aliases or wrapper classes that keep the old names. That would leave two vocabularies for the same twenty tasks, so I'll update the twenty call sites directly and keep the conditions, their order and the early returns exactly as they are.

The mapping needs care because two families both carry "employee". The first half's Employee tasks, where an employee is chosen and the area key is "0", become EmpTodaySummaryTask, EmpYesterdaySummaryTask, EmpThisMonthSummaryTask and EmpLastMonthSummaryTask. The else half's User tasks become EmpTodayTask, EmpYesterdayTask, EmpThisMonthTask and EmpLastMonthTask. If I swap these, the code still compiles, but the wrong report runs. I'll check each one against the period string in its own condition, since the else half tests "Last Month" before "This Month" for the User tasks and the first half's order differs. The UserArea family becomes AreaEmp plus the period, and the Area family becomes Area plus the period.

Some oddities stay as they are, on purpose. In the else half, the "Today" User check sits inside an extra block that closes before the "Yesterday" check, so the other checks run outside it. A period outside the four names starts nothing, as the existing comment says. Every key comparison trims before testing equality with "0". I'm not changing behaviour, so all of this carries over untouched. A reviewer comparing old and new should see only class names differ.

Other listeners change in the same pass: the daily report click listeners, the daily item and load spinner listeners, and the reports spinner listener. Each qualifies its tasks with its own outer instance, so a name like TodayEmployeeTask in a daily activity is a different class from the reports one. I shouldn't try to make them consistent across activities. The reports class itself has to declare all twenty new names. I still need to check that each one exists there as a non-static inner class, so reports.new works. I also need to check that nothing else in the project constructs the old names.

The first test is that the project compiles, which proves every name resolves. Beyond that, a useful test drives the click with each period and key combination and records which task class is started. Twenty cases cover both halves, plus a period outside the four names, which should start nothing. The most valuable cases pin the two employee families, so a Summary task and a plain Emp task can never silently swap.